Tutor message bubbles in the chat currently use a plain max-width container, so they do not take part in the paced, growing-bubble presentation that the chat pacing work provides. Tutor bubbles should grow smoothly as their content arrives, like the rest of the paced chat UI, while keeping their existing styling: direction-aware and highlight-aware bubble background, and no elevation.

Right now TutorMessageViewHolder builds its bubble as a MaxWidthLinearLayout, assigns the drawable through a bubbleDrawable property, and passes `tutor` into DrawableFactory.createBubble. It hooks setOnFrameChanged with a no-argument lambda that calls applyStyle, because the drawable depends on layout direction and highlight state. I want the bubble to be the GrowingBubbleLayout from the chatpacing package so its size can animate as content arrives. That container takes a three-argument frame-change callback and sets its drawable through setBubbleDrawable, so I adapt both call sites. The frame arguments go unused, since applyStyle reads state from the view itself.

When calling createBubble, I derive the tutor flag from `tutorItem?.role == MessageRole.TUTOR` rather than relying on `tutor`. This means a null item yields a non-tutor bubble, which is worth checking. I probably need to confirm that `tutorItem` and `MessageRole` resolve in this file. Elevation stays at 0f. A test should check that a frame change still rebuilds the drawable, that an RTL layout mirrors it, and that a highlighted id changes the background. It should also confirm that width is still capped the way the old max-width container capped it.